The keyword handler in the news search still validates its keyword through an unclearly named helper, F.a_2.r. The standard Kotlin null-check should be used here instead, so that it is consistent with the rest of the codebase and readable at a glance.

In NewsSearchKeywordHandler, when a keyword is chosen, the code shows it in the search box, clears focus on searchEdit, calls F.b.j on the activity, and fetches the NewsSearchViewModel. It then asserts the keyword is non-null with F.a_2.r(it1, "keyword"). The name F.a_2.r says nothing about its purpose. The same helper is being replaced with Intrinsics.checkNotNullParameter across other classes, such as NamedThreadFactory, FileMoreEntity and NewsSearchViewModel. This handler should follow the same convention.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "keyword" name. I keep the name string unchanged so any failure message still names the keyword. This assumes F.a_2.r was a plain non-null parameter check, which matches how it is used elsewhere. Since F.b.j stays as it is, I leave that call alone. Nothing else in the handler changes. A test could confirm that a non-null keyword still launches the search in the ViewModel's scope, and that a null keyword still fails at the check.